The swipe-to-act slider's Kotlin view no longer lines up with the code around it, so the slider cannot be built and used reliably. It still uses the old name for the shared service locator. It keeps the start-prompt and current-label text private, although the shared swipe logic on the Java side reads them. It blends the two swiper colours through a helper whose meaning is unclear. It also expects a touch listener that is not where the view looks for it. The slider should compile again and keep the same behaviour: the same colour fade, the same labels, and the same respect for the server's "doNotAllowDriverStopTransaction" setting.

Right now the view looks up the configuration manager through `coreServices` in three places. The first is in `init`, where it picks the starting labels. The other two are in the progress handler, where it decides whether the label past the halfway mark, or the label when returning, should read "stop from charger" instead of the normal stop text. The Java side of the slider exposes the locator under a different name, and the status runnable has moved to `applicationServiceLocator` as well. So `coreServices` probably no longer resolves. The fix is to read `applicationServiceLocator.configurationManager` everywhere, keeping the key and the default of `false`. I also update the comment on the edit-mode guard so it names the field that is actually injected.

The Java logic that sets the label on the way back calls `String.valueOf(swipeView.swipeToStartText)` directly. With the property private, that access fails. I could add accessors, but Java would then have to call a getter, and the existing code reads a field. Marking `swipeToStartText` and `currentText` with `@JvmField` exposes them as plain public fields, which matches what the caller already does. `startText`, `stopText` and `animator` stay private, because nothing outside the view needs them.

For the colour fade, the code calls `ArgbEvaluator.a(...)` from `androidx.core.animation` and then converts the result with `.toInt()`. What that `a` is meant to be is unclear, and the rest of the slider code is moving to readable framework calls, such as `setFloatValues` and `addUpdateListener` in `animateBack`. So I use the framework `android.animation.ArgbEvaluator`. Its `evaluate(fraction, start, end)` returns `Object`, so the result needs `as Int`, not `.toInt()`. A fresh evaluator per call is a little wasteful. Still, it keeps the change small and the evaluator holds no state, so caching it can come later if profiling asks for it. The argument order stays as it is. `colorStop` runs from `swiper_primary` to `swiper_secondary`, and `colorAgo` runs the other way, so `actionState` still swaps which views get which colour. The alpha formula computes `1f - (1f - (progress - 0.5f) * 2f)` above the midpoint, which implies `progress` lives in 0 to 1. That is the range `evaluate` expects.

The touch listener is now a static nested class in `SocketSwipeView`. It takes a `MaterialSwipeView` and returns `false` while `disabled` is set. So `onFinishInflate` must build `SocketSwipeView.SwipeTouchListener(this)` and not refer to a bare `SwipeTouchListener`. The throw-if-missing lookups for the drag object and target stay as they are. The ButterKnife bind stays guarded by `isInEditMode`. Because the config lookups remain behind the same guard, the layout preview still works without injection.

A test should check that `colorStop` equals `swiper_primary` at progress 0 and `swiper_secondary` at progress 1, with `colorAgo` the reverse. It should check that crossing the midpoint with `doNotAllowDriverStopTransaction` true shows the "stop from charger" text, and the normal stop text when the flag is absent. It should check that a disabled slider does not consume touch-down. Finally, it should check that Java code can read `swipeToStartText` after `init`.